The scarecrow placement code is hard to follow because its locals carry meaningless names. byte0, i1, data1, data2 and data3 say nothing about what they hold, and there are redundant casts on top. Someone reading how the facing is worked out and how the placement packet is built has to trace every variable by hand. The code should read clearly, with names that say what each value is and naming that matches the related bonemeal packet code. Placement metadata and the bytes sent in the packet must stay exactly as they are.

In the placement method, the player's yaw is turned into a quarter from 0 to 3, and a switch maps that quarter to a metadata value from 4 down to 1. A packet is then built. Its header is a run of ints that includes the block id, the metadata minus one and the length of the player-name byte array. The name bytes, taken with getBytes() from h.aA, are appended after the header with mergePackets. Last, world.f writes the metadata locally. None of this is wrong. The trouble is only that byte0, i1, data1, data2 and data3 hide what each value means, so the "sent facing is one lower" comment points at a name that explains nothing.

I'll rename the locals to metadata, quarter, nameBytes, header and packetData. The bonemeal handler uses header and packetData for the same two-part layout and is getting playerNameBytes for the same h.aA bytes, so the shared names make the two senders easy to compare. I'll also drop two casts. The (double) on the yaw expression does nothing, because adding 0.5D already promotes the float result. The (int) on packet.c.length does nothing either, because array length is already an int. I'm not changing the switch, the minus-one offset or the use of the platform-default getBytes(). Those keep the wire format and local metadata exactly as they are, and any change to them would be a behavior question, not a cleanup.

Nothing else has to move with this, since the names are all local. A test should check that the yaw-to-metadata mapping still gives 4, 3, 2 and 1 for quarters 0 to 3. It should also check that the packet payload is byte-for-byte the same: the header ints with metadata minus one and the name length, followed by the name bytes, with packet.b equal to the total length.